FirebaseEventBridge still points at the old connect and push-service types. The HTTP request class and the push service have moved to a new package and name elsewhere, so this bridge no longer compiles. Update it to use the relocated types, keeping token forwarding unchanged.

Right now the bridge imports connect.ConnectHttpRequest and push.PushService. When both s and s2 are non-null, it casts latch to ConnectHttpRequest, takes its pushService field, and reads tokenClient, a PushRegistrar, from that service. The work is then queued on the registrar's executor. Elsewhere the request class now lives in the messaging package, and the push service type has been renamed PushManager, reached through a pushManager field. Those old references no longer resolve. The fix is a plain rename at each use: swap the two imports, retype the local, and read the new field name. Behaviour stays the same, including the null guard, the casts of extra and sessionId, and the tokenClient lookup.

I don't want to add an alias or a wrapper that keeps the old names around. That would just leave two paths to the same object. I still need to check that PushManager exposes tokenClient under the same name and type, and that latch really holds the relocated ConnectHttpRequest at runtime. If it doesn't, the cast fails with a ClassCastException instead of a compile error. A test should drive the callback with two non-null strings and confirm the payload reaches the registrar. It should also confirm that a null value still queues nothing.